The rule for whether a main table belongs to a given mdb prefix is written out twice: once in the delete code in DealMdbDao and once in the count query in DealMdbServiceAction. The rule is that the table name starts with the prefix and is not followed by a letter. If one copy is changed without the other, deletion and counting could cover different tables. The rule should live in one place so both always agree.

In DealMdbDao, the loop over the configured main tables decides which ones to clear. It uses an inline check: maintb.startsWith(mdbPrefix) and either the name ends there or the next character is not a letter. So M_N01 counts as a table of M_N, but M_NA01 does not. DealMdbServiceAction carries the identical expression in its count query. Nothing is broken today. The danger is drift between the two copies, because a mismatch would clear one set of tables while counting another.

DealMdbUtil already holds the shared prefix and helpers, so I'm putting a static isTableOf(maintb, mdbPrefix) there and calling it from both places. The expression moves over unchanged, so behaviour is exactly the same. That includes the edge cases: a name equal to the prefix matches, and a digit or underscore after the prefix matches. A small test should pin those down, along with M_NA01 being rejected for M_N.